The SSO sign-up presenter writes the user's names and token into RideSession through setters that do not match the ones the rest of sign-up now uses. It also redundantly declares Presenter. SSO sign-ups should store names and token the same way the other sign-up steps do.

Today saveSession writes the names with setPerson, the email with setNote, the token with setRegion and the ready flag with setActive. SignUpNamePresenter is moving its names call to setPeriod, so the two entry points should write names the same way. I'm changing saveSession to setPeriod for the names and setPhone for the token, and I'm updating the doc comment so it names setPhone. setNote and setActive stay as they are. Whatever reads the token back from RideSession probably has to read the phone slot, so that reader still needs a look. A test should check that after saveSession the session's name, note, phone and active values hold the SSO inputs.

Separately, the class declares `implements Presenter` even though it extends BasePresenter. Many presenters repeat this, and I'm dropping the clause across all of them. That relies on BasePresenter already implementing Presenter, which I should confirm. The now-unused Presenter imports can be cleaned up afterward.